The view ids for the scrolling lists in our fragment layouts have drifted. Several screens use ids such as videoList or videoGrid for lists that are not only videos, and different screens name the same kind of list in different ways. That makes the generated binding fields misleading and hard to track across the codebase. We want the carousel page's list to have an id that says what it holds, in line with the other screens. Playback behaviour must not change.

CarouselFragment reaches its VideoRecyclerView through the generated binding field videoList. It does this in setup, where the list is wired to a DiffAdapter. It also does it in onResume, onPause, onExit and onEnter, where it starts or stops playback of the first visible item. The binding field name comes from the view id in the layout, so the id has to be renamed there too, probably to content_list. Every reference to binding.videoList in this class then has to move to binding.contentList, or the build breaks. The other fragments are being renamed in the same pass (gridList, listList, and videoList on the product screen). The product screen's list layout is probably shared or touched here as well, so I need to check that no other class still reads a stale field from the carousel's binding.

The logic itself stays exactly as it is. Progress is still position + 1. Inside onResume, autoScroll gates the playItem call. onExit clears autoScroll before stopping playback. onEnter still posts the playItem call with a 500 ms delay and looks up findFirstVisibleItemPosition when it runs. This is a pure rename, so there is no new edge case. The risk is a missed reference in the layout or in code elsewhere. A build, plus a check that the carousel starts playback after entering, stops on pause and exit, and does not restart on resume after exit, pins it down.